The freshness check for the cached list of available subscriptions uses a raw millisecond literal for its one-day lifetime, and the comment repeats that number. It is hard to read and easy to get wrong if edited. The check should state its one-day window readably, with behaviour unchanged.

Today isCacheFresh reads SETTINGS_AVAILABLE_SUBSCRIPTION_CACHE_TIME from SettingsProvider.LongPrefs. It returns true only when a stored time exists and that time plus 86400000L is still later than System.currentTimeMillis(). A missing time always counts as stale. The logic is fine. The problem is the bare literal: a reader has to work out that it means one day, and the comment repeats the number, so a later edit could change one without the other.

Android already provides DateUtils.DAY_IN_MILLIS. It equals the same one day in milliseconds and is a long, so the sum stays in long arithmetic. I'll use it rather than a private constant or TimeUnit arithmetic, since this provider is already Android-bound. That means importing android.text.format.DateUtils and dropping the number from the comment. The null check and the strict greater-than comparison stay as they are. A test should pin down three cases: a null time is stale, a time just inside one day is fresh, and a time exactly one day old is stale.